The share grid activity uses names that describe the wrong thing. The field for the last picked cell is called a target, but it holds the visible label text. The hook for saving and loading that label is called setBusy, and it sits next to comments about a progress indicator, so readers think it toggles a spinner. The action bar options are passed as a bare 12. The sibling share grid class has the same problem under different names. Please make the names say what they do and make both grid activities match, with no change in behaviour.

In ShareGridActivity2, both click listeners read the text of the gridbutton_label TextView into selectedTarget. They then call setBusy(true) before onItemPicked or finishWithItem. The comments already say this field holds the label text of the last picked cell, not a package or activity name. The base setBusy does nothing. resetBusy calls setBusy(false), and handleShortcut, gridMode and onCreate call resetBusy before they read selectedTarget. So false really means "restore the saved label" and true means "persist it". Nothing about busy state or progress is involved, even though the listeners carry a "turn on progress indicator" comment. The names and that comment are the whole problem. The logic is fine.

I will rename the field to selectedLabel, the hook to syncChoice(boolean save), and the wrapper to loadChoice. The Javadoc will say that subclasses store the label when save is true and load it otherwise. I considered splitting the hook into separate save and load methods. That would make subclasses override two methods, and the sibling ShareGridActivity uses the same single-boolean shape under setSelectionEnabled and cancelSelection. Keeping one boolean hook with the same name in both classes is the smaller change, and it makes the two classes read alike. For the same reason I will rename ShareGridActivity's getGridColumns to gridMode, since it returns a pager mode, not a column count. Its field mode becomes preferredIndex.

I will also clean up some small things. The launchTarget parameter becomes label, because that is what callers pass. The unused-looking arg2 in getView becomes parent. The listeners assign the label directly instead of going through a temporary, and the stale progress comment goes. In onCreate the literal 12 becomes ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE, which is 4 | 8 and so the same value. I will import android.app.ActionBar for those constants. I need to confirm that ScanUtils.setActionBarDisplayOptions takes a plain int and does not care which ActionBar class the constants come from. The sibling activity gets the same replacement.

The main risk is subclasses. Any subclass that overrides setBusy would, after the base rename, silently define an unrelated method. The base syncChoice would then stay a no-op, the label would never persist, and gridMode would always return 1. So I have to find every override of setBusy in the ShareGridActivity2 subclasses, PDFGridActivity probably among them. I also have to find every override of setSelectionEnabled in the ShareGridActivity subclasses, and rename them all, ideally with @Override so the compiler catches a miss. Any outside reads of the public selectedTarget field or calls to resetBusy need the same treatment.

The edge cases stay as they are. An empty string is treated the same as null in handleShortcut, in the last-page swipe callback, and in gridMode. Clicks still write the label before calling syncChoice(true). loadChoice still runs in onCreate before the layout is set. I will keep the ordering exactly as it is, because subclasses' syncChoice(true) implementations may read selectedLabel.

A test should fix the behaviour in place. Give a subclass a fake syncChoice that records calls and, on false, supplies a label. Then check that gridMode returns 1 for null and for "" and 3 for a non-empty label. Check that handleShortcut with the shortcut extra calls launchTarget with the stored label and finishes, and does neither when the label is empty. Check that a click sets selectedLabel to the cell's text and calls syncChoice(true) before onItemPicked, and that a long click does the same before finishWithItem. It is also worth asserting that the display options value passed equals 12.